Utils.CopyStream quietly swallows any exception that happens partway through a copy. When a download's connection drops mid-stream, the caller gets back a truncated output and has no idea anything failed, so half-written data can be treated as complete. A failed read during a copy should surface to the caller as an error instead of looking like success.

Right now CopyStream wraps its read/write loop in a try that catches Exception and does nothing with it. A successful copy and one cut off by an IOException look the same to the caller: the method returns normally, and the output simply holds whatever got through. The fix is to rethrow from that catch, wrapped in a RuntimeException, so it keeps its signature and existing callers compile unchanged. Declaring IOException instead would be cleaner, but it would force every caller to change, and the current callers probably aren't expecting a checked exception. Those callers still need a look to see how an unchecked failure will propagate through them now.

The existing test only proves the loop copies past a single buffer. I'm keeping that check and renaming the test. I'm also adding a case that feeds the whole 2500-byte array and then an input stream whose read throws "connection reset", chained through a SequenceInputStream. That way the failure lands after real data has already been copied, as in a dropped connection. The test should assert that CopyStream throws RuntimeException in that case.